The VOD details screen builds its action buttons (play or resume, start from the beginning, download, external player, trailer, watchlist) from its own small action record. That record repeats a type the rest of the app already uses for play entries. Having both means two places to keep in step, and the click handling and focus tagging can drift apart. I want the action row to use the shared type. It should still show the same buttons, with the same icons, labels and ids, in the same order, and focus should still come back to the same button after a rebuild.

Right now the coroutine fills an ArrayList of PendingAction records. Each record has an integer id, a drawable and a label. For a movie, a resume position above 30000L adds a resume action with id 2 and a restart action with id 1. Otherwise there is a single play action with id 1. A download action with id 6 follows, and its icon and label depend on the download task. A series adds a play action (id 1) and a download action (id 6). A movie also gets the external player action (id 5). A non-blank trailer adds id 3, and the watchlist toggle is always id 4. Each inflated view stores the record's id in its tag, and an ActionClickListener receives the record itself.

The need is duplication, not a broken behaviour. The project already has a shared play-entry type with the same three parts: an integer, an icon and a label. In that type the integer field is called mode, not id. Other screens are being moved onto shared types in the same pass. The downloads collector, for example, now writes to a shared view model under renamed fields. Leaving this screen on its own record would keep a near-identical class alive for one caller.

I switch the list and every constructor call to the shared type and keep the arguments in the same order. The tag then reads pending.mode. I considered a type alias or a thin wrapper around the old name. Both would hide the move without removing anything, and the name id would keep suggesting a field the shared type does not have. A direct switch is smaller and leaves one vocabulary.

The focus logic is what I must protect. The comment says the focused tag is read before the views are removed and matched against the tag of each rebuilt view. That only works if the integer in the tag keeps exactly the values it had: 1 through 6 with the same meanings. So mode has to carry what id carried, and nothing else in the construction may change. The watchlist branch still reads the inWatchlist flag stored just above, so its label and icon stay consistent with each other.

Besides this file, ActionClickListener has to accept the shared type. It probably switches on the id to decide what to launch, so it needs a look to confirm it reads mode and maps the same numbers to the same actions. Any other place that built or consumed PendingAction also needs checking, and the old class can go once nothing refers to it.

A test should build the row for several cases: a movie with a resume position above the threshold, one at or below it, a series with and without a started episode, a blank and a non-blank trailer, and both watchlist states. It should assert the sequence of integers, icons and labels, and that each view's tag equals the record's mode. It should also check that after a rebuild the previously focused button, identified by that tag, regains focus. One more check should confirm that a click hands the listener the matching record.